When the player component is not yet in a displayable window, such as when it is embedded but not shown or painted straight onto an image, no loading screen is drawn. It should paint its white loading screen before content plays, whatever its display state.

Right now the off-screen buffer is made with the component's own createImage(sceneWidth, sceneHeight). That call depends on the component being displayable. Without a peer it returns null, so every later attempt to draw the loading screen into bufferImage has nothing to draw on. A player built and sized but never added to a shown window therefore cannot paint anything meaningful. I want the buffer to exist regardless of peers, so I'll construct a BufferedImage of the scene size directly, using TYPE_INT_RGB. Loading and content frames probably don't need alpha, and this type also works headless.

I'll add the java.awt.image.BufferedImage import. I still need to check that nothing downstream relies on the buffer being peer-specific, and that a zero or bad scene size fails no worse than before. The test should build an unstarted ComponentPlayer and size it. It should then call paint onto a BufferedImage of its own and assert that the centre pixel is the loading screen's white (0xFFFFFF).